The Postgres-backed RBAC ORM tests each set up a database and an ORM service before their tests run, but they never release either when the class finishes. Connections and test databases pile up across the suite, which can starve later test classes or leave stale state. Each test class should clean up after itself once its tests are done.

Right now RepublishAllRoleBindingsForScopesTest builds a WhiteBoxRbacOrmDbService in its @BeforeClass method, pointing it at the URL, user and password from postgresDbTestBed. Nothing ever closes that service or tears down the test bed. FullOrgRefreshQueryTest, ScopeConditionsTest and NullConsideringEqConditionsTest have the same per-class setup and the same gap. Over a full run, each class probably leaves an open connection pool and a live database behind.

I'll give each class an @AfterClass method that closes rbacOrmDbService first and then calls postgresDbTestBed.teardownDb(). The order matters: connections have to be released before the database is dropped. I'm putting this at class level to match the @BeforeClass setup. Per-method teardown would fight the shared state that @BeforeMethod only resets. The method declares throws Exception because close and teardown may throw. Other test classes that use the same test bed pattern should get the same treatment, so they still need a look. To verify, the suite should still pass when run in full, and no databases or connections should remain afterwards.